ZoomPanBounds holds its current-scale input as the project's own StateValue wrapper, while the rest of the Compose code in the project is moving to the runtime's types. The class should take a standard Compose State, so callers can pass the state they already have.

Right now ZoomPanBounds stores currentScale as a StateValue and takes one in its constructor. Its other state inputs, scale, offsetX and offsetY, are already androidx.compose.runtime.FloatState. Other classes are moving the same way at the same time. SettingsHapticLambda and TaskOptionsContent switch their StateValue fields to State, and ListScreenContent and HistoryCanvas switch StateValue locals to State. HistoryCanvas also moves from ColorValue to Color. So the custom wrapper is on its way out, and ZoomPanBounds has to follow or it won't fit callers that now hold a State.

I'm only changing the field and constructor type and importing State. The clamping logic stays as it is. One thing to check is how the body reads currentScale. If it casts getValue() to a boxed Float, or reads some field on StateValue, that read has to move to State.getValue(). Every constructor call site also needs to pass a State. A test should pin down that the clamped offsets are the same as before for the same scale, fitScale, content size and viewport size.